The sleep report's duration label is wrong for regular sleep records: every record, nap or sleep, takes its length from the nap-duration helper. The report should show how long the saved record actually ran, from its start to its end, so users see their real sleep length.

Right now the report builder picks the nap or sleep label from the type string but computes the duration for both through SleepSchedule.getNapDuration(record), as the comment there says. That helper is tied to nap scheduling, so I don't trust it to give a plain start-to-end length for an overnight sleep record. The record already knows its own length through SleepRecord.duration(), which spans start date to end date, so I'll use that for both types. That keeps the format call and label selection unchanged, and drops the SleepSchedule import. I should still look at whether anything else relies on getNapDuration for reports.

A test should save a record to the database with a start 450 minutes before its end, open the report through OpenSleepReport as the sleep page does, and check that the window shows the sleep label formatted with saved.duration(). That pins the displayed text to the record's real span rather than any schedule-derived value.